The local names in PictureOwnerActivity are too short to read. getScrollY keeps the list's first row in a one-letter variable, and the code that fills in the profile header keeps the gender icon resource in a variable called dr. A reader has to trace each one back to its assignment to learn what it is. Give them names that say what they hold, and keep behaviour exactly as it is.

getScrollY takes child 0 of the refreshable list view and checks it for null. It then works out an approximate offset as minus that child's top plus the first visible position times the child's height. The variable holding that child is just c. In the profile result handler, a nested ternary picks R.drawable.male for Gender.Man's label, R.drawable.female for Woman's, and otherwise 0, which clears the right drawable. The result goes into dr before it is passed to setCompoundDrawablesWithIntrinsicBounds. Both names only make sense after reading the code around them. I'll rename c to firstChild and dr to genderIcon, in the same spirit as the request-code parameter renames happening alongside in AlterSignAcitivity and PhotoPreviewActivity.

I could split the nested ternary into if/else, or pull the scroll math into a helper. I'm not doing either, because the aim is readability with no change in behaviour, and the existing comments already explain the logic. Both variables are locals, so nothing outside their blocks refers to them and nothing else has to change. The work is to replace every use inside each block. The null check, the arithmetic and the zero fallback all stay as they are. There is no new behaviour for a test to cover, so a compile and a quick check that scrolling and the gender icon still work should do.